The Anvil-generated hint property for the EMV refund workflow binding module is public. The binding module and the Dagger factory it relates to are meant to be internal to this module. The hint should not be exported as part of the module's public API either. Its visibility needs to match theirs.

Right now the hint property is declared `public val` and refers to `RealEmvRefundWorkflow_EmvRefundWorkflow_LoggedInScope_BindingModule_a05542e9::class`. That binding module interface is becoming `internal`, and so is `RealEmvRefundWorkflow_Factory`. `RealEmvRefundWorkflow` itself is already internal. A public property that exposes an internal type is a Kotlin visibility error, so the hint has to narrow too. I could make only the property's declared type less specific, but that still leaks a symbol no consumer outside this module should see. Making the property `internal` matches the rest of the generated binding code. The hint only matters when components are merged, and that probably happens within the same compilation unit or module, so narrowing it should be fine. It still needs a look whether any other module's merged component relies on reading it.

At the same time, the workflow's `render` and `toRefundEngineRendering` take a fully parameterized `RenderContext`, and the rendering constructors use their current parameter names (`cancelHandler`, `selectionHandler`, and so on). Those sit in neighbouring files. A test should check that the `LoggedInScope` component still resolves `EmvRefundWorkflow` to `RealEmvRefundWorkflow` and that the module compiles cleanly.